The weight and BMI screens send their list and graph requests with a header value taken from a constant that differs from what some other screens use. Across the app, the header comes from several differently named constants, so screens can authenticate differently and drift apart when one changes. Every request on these screens (weight list, BMI list, weight graph, BMI graph), and the matching requests elsewhere in the app, should send the same single shared value. That keeps behaviour consistent and leaves one place to maintain.

In this activity there are four calls that take the header value from AppConstants.authToken: showWeightList and showCustomerBmiList in the "show" branch, and showWeightGraphList and showBmiGraphList in the graph loader. Other screens read AppConstants.authKey, API_KEY, apiKey or authHeader for the same first argument. So what a request sends depends on which screen builds it, and there is no single point of truth.

I'll point all four calls here at AppConstants.selectedValue, and do the same in the other callers: lessons, recipe details, community notifications, subscriptions, the diary delete and details flows, the notification token sender, the custom form history, the cart delete, notifications and the fitness tab. I'd rather not keep the old fields around as aliases of the shared value. Aliases would leave several names that look independent, and the next edit could split them again.

Everything else on these screens should stay as it is. The user id still falls back to "0", the content type stays "application/x-www-form-urlencoded", and HomeCallback keeps its codes 6, 15, 7 and 14. The one-line changes in this file do no more than swap the constant. The community screen also moves from ApiCallHandler to ApiRequestHandler, so that import needs updating there. Once this is done, I still need to check whether the old constants are read anywhere else. A test should confirm that each of the four requests here gets AppConstants.selectedValue as its header argument, whichever screenType is set.